The login binding class exposes its views under generic, position-based names such as firstLayout, fourthLayout, loginButton, emailInput and subtitleText. These names say nothing about the role each view plays in the layout, and they do not line up with the names used in the login screen's layout and code. The bound variables loggedIn, userType and userLoginCount are also public fields that anyone can write directly, which skips the setters. The view fields should be named for their role, and the bound variables should be readable from outside but changeable only through their setters, as the other binding classes now are.

Today AbstractLoginBinding stores its views in public final fields named by position or generic type: loginButton, firstLayout through fourthLayout, emailInput and subtitleText. The three @Bindable variables, loggedIn, userType and userLoginCount, are public mutable fields. Subclasses implement the abstract setters setLoggedIn, setUserType and setUserLoginCount, but because the fields are public, outside code can also write to them directly. A direct write goes around whatever the setter does to refresh the bound views.

I am giving the view fields names that describe their role: actionButton, leftLayout, centerLayout, rightLayout, loggedInLayout, inputEditText and descriptionText. The constructor parameters keep their old names, because the Javadoc says the argument order must match the order in which the subclass pulls views from its bindings array. Renaming only the stored fields leaves the constructor signature and that order untouched, so subclasses still compile against it. titleText, firstImage, secondImage and container already read well and stay as they are.

For the variables, I am making the fields protected rather than private. Subclass setters still need to assign them, while code outside the package loses direct write access. I am adding getLoggedIn, getUserType and getUserLoginCount so code that only reads still works. The same treatment is going into HomeBinding, ProfileBaseBinding and ProfileFragmentBinding, where fields are becoming protected, and ProfileBaseBinding gains a getter for dividerVisible.

Every caller that used the old field names has to change: fragments, adapters and probably the concrete subclass of this binding. Anything that assigned loggedIn, userType or userLoginCount directly must call the setter instead, and anything that only read them must use the getters. Those call sites still need a search across the project, since a missed one will fail to compile. Getters can return null, because the setters accept @Nullable values, so callers must keep handling null. The checks worth pinning are that each renamed field holds the view passed in the matching constructor position, with fourthLayout ending up in loggedInLayout and emailInput in inputEditText. A test should also confirm that a value set through a setter comes back from the matching getter.